The helper that removes a saved search-history entry is named `deleteStudent`, a name that has nothing to do with search history. This misleads anyone reading the search screen's tap and delete handlers. The method's name should say what it actually deletes, with no change in behaviour.

In `CommonUtils`, `deleteStudent` takes a `SearchHistoryBean` and returns a boolean flag. Any exception it hits is printed and reported as false rather than thrown. `SearchActivity` calls it in two places. The item-click handler deletes the tapped entry and re-inserts it so it becomes the newest. The child-click handler deletes the entry and then removes it from the adapter. The name is the only problem. It reads as if it removes some student record, and it sits next to `insertSearchHistory`, which follows the naming pattern it should have.

I'm renaming it to `deleteSearchHistory` rather than adding a second method that delegates to the old one. Keeping the old name would leave the confusing API in place. The body stays the same. Both call sites in `SearchActivity` need updating, and I still need to search the project for any other callers, which would otherwise break the build. A test should confirm that the tap-to-top reordering still works and that the delete button still removes the entry.